In the good-habit list, rows from the fourth onward can show the wrong icon. When list views are recycled, a row beyond the first three keeps whatever icon its reused view last held. Rows past the icon table should show no icon.

The adapter's getView sets the title from mGoodHabitList and, only when position is less than mGoodHabitIcon.length, sets the matching drawable. There are three entries: eat, drink and custom. For higher positions nothing touches habitIcon. Since the adapter reuses convertView through its holder, a recycled view that once showed position 0, 1 or 2 keeps that drawable. A fourth or later habit then shows a stale eat, drink or custom icon. The doc comment already says rows from 3 on get no icon set here, and in practice they keep leftover state.

The fix is an else branch that clears the image with setImageDrawable(null) whenever position is at or past the array length. I'm choosing to clear the image rather than hide the view. That keeps the row layout the same and matches the intent of "no icon." I'll also reword the comment so it says those rows show no icon.

A test should scroll a list with more than three habits so views get recycled. It should then check that rows at index 3 and above have a null drawable, while the first three still show their icons.